The UI tests for the live room each carry their own copies of the same helpers. They enter room 501 from a push link, find the room's chat fragment, send another viewer's message into the room's IM group, wrap a custom IM element, and find the red-packet float on Home. The live-room, room-management and home tests have drifted slightly apart in how they do this. When the app or the stub backend changes, every copy has to be fixed. The helpers should live in the shared test driver, and each test should say only what it checks.

Right now LiveRoomTest's enterRoom logs the account in and starts Home. It then calls openPush with a literal live-room JSON for room 501. It asserts that the result is a QLiveSuperPlayerActivity and pumps for up to 10000 ms until the chat fragment has a view. Its static chat(Activity) walks the support fragment manager looking for a QLiveChatFragment. It also has custom(data), which builds a JsonObject with type "custom" and the data. On top of that, otherSays builds a RoomMessage payload and posts it to api/im/send as the given uid into group room_501. RoomManagementTest repeats almost all of this inline. Its cardOf builds the same payload and element by hand, and its enterRoom casts the pushed activity without checking its type. HomeTest has its own shown() fragment lookup.

Nothing is broken. The problem is duplication: two test classes each know the push JSON, the group name, the message shape and how to find the chat fragment. A change in any of these means hunting through every copy, and the copies already differ. I want one place in AppDriver that owns these details. The test classes should call it.

So AppDriver gets a room-501 push constant and an enterRoom() that opens it and waits for the chat view. It also gets a static chat(Activity), otherSays(uid, nick, text), customElem(data) and packetFloat(home). In LiveRoomTest I keep the local enterRoom(account) wrapper, because it still does the returning-user login and startHome before handing off to driver.enterRoom(). A static import of AppDriver.chat lets the many existing chat(room) calls stay unchanged. The Fragment and FragmentActivity imports then go. The red-packet test stops searching android.R.id.content for a QLiveDragImageView and asks packetFloat(home) for it. The guest-refusal check uses AppDriver.customElem("{}"). I could instead have made a common base test class. But the driver is already the shared @Rule every test holds, so adding to it avoids an inheritance layer.

Some details have to carry over exactly. otherSays must still return the backend's JsonObject, because the ban test reads "msg" and expects "您已被禁言". The lift-ban test also polls "status" until it is 0 inside pumpUntil, so each call has to post again rather than cache anything. The shared enterRoom should probably keep LiveRoomTest's instanceof assertion with the activity as its message. That way RoomManagementTest gets a readable failure instead of a ClassCastException. chatShows, dialogOf, clickRow and roomLog only serve this class, so they stay local.

The other callers move in step. RoomManagementTest drops its own push and element building and calls driver.enterRoom(), driver.otherSays and AppDriver.chat. Its cardOf keeps the "我是" + nick message so its row lookup on nick + "：" still matches. HomeTest's shown() and RoomManagementTest's myTab lookup use a shared AppDriver.shown. Once that is done, the unused imports in each file (Fragment, FragmentActivity, QLiveChatFragment, QLiveDragImageView) should be cleaned out.

No test gains new behaviour here, so the check is that every existing test in these classes passes unchanged. That covers entering the room and seeing the chat, a manager banning and unbanning a user, another viewer's words appearing, the guest being refused, and the red-packet float opening its list dialog. The assertions themselves keep their texts and 10000 ms limits. The only thing that moves is where the helpers live.